When episodes for a podcast are saved again, for example after refreshing a feed, rows that already exist are never updated. Edited titles, descriptions, images, durations and the like stay stale. This contradicts the DAO, which declares that conflicting rows should be replaced. Both the single insert and the batch insert should replace a stored episode with the incoming one when they conflict, matching the declared behaviour. This matters because users see outdated episode data, and the storage layer quietly does something other than what its contract says.

Right now the insert adapter builds its statement as INSERT OR IGNORE INTO podcast_episodes across the 23 listed columns. Any row that breaks a primary-key or uniqueness constraint, probably on guid, is skipped without error. Both `insert` and `addAll` go through this adapter, so a known episode is never touched. Its flags, progress and user list survive, but so does every stale feed field. The DAO declares @Insert(onConflict = REPLACE), so the implementation and the declared contract disagree. Callers written against the interface expect refreshed data to land.

The fix is to make the conflict clause OR REPLACE so the statement matches the declaration. Nothing else in the adapter changes. The column list, the 23 placeholders and the bind order stay exactly as they are. I could instead flip the interface to IGNORE, but that would only preserve the bug the task describes. A hand-written partial update of selected columns would also drift from the declared contract. The comments on the adapter, on `insert` and on `addAll` currently explain OR IGNORE semantics, so they need rewording. Otherwise they would describe behaviour the code no longer has.

There are edge cases to think through. REPLACE overwrites the whole row, so `is_saved`, `is_downloaded`, `download_progress`, `time_elapsed` and `userIds` take whatever the incoming entity carries. Callers that rebuild rows from a feed probably need to merge in stored user state first. That needs a look across call sites, though it is the behaviour the interface already promises. SQLite implements REPLACE as delete then insert. Any foreign keys with ON DELETE CASCADE or triggers pointing at this table could fire, so I should check the schema for those. Within one `addAll` list, duplicates now resolve to the last one written rather than the first. Each is still handled one at a time without failing the batch, and the surrounding transaction still rolls back on a real failure. An empty list still writes nothing.

Tests should insert an episode, insert it again with a changed title and description, and read back the new values with a single row present. A batch with two entries sharing a guid should leave one row holding the later entry's fields. A batch mixing new and existing guids should update the old rows and add the new ones.